The live-category list in the screen renderer is drawn through `AccountPoller.ScrollingList`. That name does not say what the call really is, and its argument order has never been confirmed. The list's modifier also starts from an unclear shared value, `h0.a2_2.c`. The list should be rendered by the standard lazy column, with its arguments in the right order. It should fill the available space and keep its "live-category-list" test tag. That way the screen lays out correctly and is easy to read and maintain.

Case 7 of `ScreenRendererPending` renders the live-category list. It takes the list state and items from the pending fields, checks `shouldExecute`, and builds a modifier tagged "live-category-list". It also builds 8dp vertical content padding and a content lambda that is cached on the composer. It then hands all of this to `AccountPoller.ScrollingList` with changed flags 390 and a defaults mask of 504. The comment above the case already says this wrapper is really LazyColumn under another name, and that its argument order is not settled. The modifier base `h0.a2_2.c` is an unclear static value, probably a fill-max-size modifier.

The mask of 504 sets bits 3 through 8. That matches the LazyColumn overload that takes a `reverseLayout` boolean in slot 3, ahead of the nullable arrangement, alignment and fling parameters, followed by `userScrollEnabled` and the nullable overscroll effect. So I call `LazyDslKt.LazyColumn` directly and pass `false` for reverseLayout in that slot. The other defaults slide one position compared with the old call. The flags 390 and the mask 504 stay as they are. I replace `h0.a2_2.c` with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, so the modifier no longer depends on that static. The `AccountPoller` import is swapped for `LazyDslKt`. I still need to check whether `AccountPoller` is used anywhere else before treating it as dead. I also need to check that `SizeKt` and `LazyDslKt` are available to this file.

A test should find the node tagged "live-category-list" and confirm it fills its parent. It should also confirm the list scrolls with the given `LazyListState`, shows its items top-to-bottom (not reversed), and keeps the 8dp vertical padding.